Tapping a team name or flag on a game card while the game is still loading crashes the app. The team for each side only becomes known once the game response arrives, so an early tap has nothing to open. Until the game has loaded, tapping either side should simply do nothing, with no crash and no screen opened. Once the data is in, taps should open the team as before.

In GameActivity's click handler, the left_team/team_left_flag and right_team/team_right_flag cases call TeamActivity.getTeamIntent with leftTeam.getId() or rightTeam.getId() and start the activity. The comment already says those fields are set only in setTeams, after a response lists the team. The team views are clickable before that, so a tap during loading dereferences a null field. I could disable or hide the team views until setTeams runs, but that spreads state across the layout and the loading code. A null check in each case, breaking out when leftTeam or rightTeam is null, is local, matches the existing comment, and leaves the loaded behaviour unchanged. Each side is checked on its own, so if only one team is set, only that side opens. I am extending the comment to say a tap does nothing until then.

For the test, I want the activity truly stuck in loading. After starting the app's test server and RootActivity, I point http.proxyPort at a ServerSocket that accepts connections but never answers. I restore the old value in a finally block so later tests are unaffected. With game "101017" set up, the test checks that R.id.loading is VISIBLE and clicks left_team and team_right_flag, covering both sides and both view kinds. It then asserts that getNextStartedActivity is null, so neither tap crashes or starts anything.